The chat list fields in the live-room activity are named `List` and `List_two`. These names say nothing about what the fields hold. `List` also collides with the `java.util.List` type name. The same unclear `List_two` name is repeated in the player screens and in the chat adapter. The fields need descriptive names so the chat code reads clearly and is less error-prone.

In XPAndroid, `List` holds Rong `Message` objects and `List_two` holds the `ChatRoom` entries that back the `LiveChatAdapter`. A field named `List` shadows the type name within the class, and readers have to work out which list is the chat feed. I'll rename them to `messageList` and `chatList`. `chatList` is the one passed to the adapter, appended to when a chat arrives, and used to compute the `setSelection(size - 1)` scroll target. Behaviour shouldn't change; this is a pure rename.

The other screens use the same `List_two` name for the same role, so I'll rename it to `chatList` there too. That covers DemoPlayer, DemoPlayerTwo, and the adapter's field and constructor parameter, so the name means one thing everywhere. Before finishing, I still need to check any remaining uses of `List` in XPAndroid, since the compiler could read a leftover bare `List` reference as the type. A grep for `List_two` and a build will confirm that nothing was missed. No new test is needed beyond the existing chat display still working.